When a HeaderView bar is placed with a wrap_content height, it stretches over all the vertical space its parent offers instead of staying at the standard header height. The bar should keep the usual header height unless its layout sets a fixed height, so screens using it lay out properly.

HeaderView extends RelativeLayout and passes the measure spec from its parent straight through. Its children are probably match_parent in height. Under an AT_MOST spec, RelativeLayout lets those children take the full offered height, and the bar grows to match. The header's intended height is apparently already its minimum height, which by the comment's wording is presumably util_header_height. However, a minimum only sets a lower bound and does nothing to stop the growth.

I plan to override onMeasure. When the height mode is anything other than EXACTLY, I replace the spec with an EXACTLY spec of getMinimumHeight() and then call super. A layout that gives a fixed dp height, or that uses EXACTLY through a weight or match_parent, keeps full control. UNSPECIFIED, as inside a ScrollView, also gets the fixed height. One edge case still needs a look: if a layout sets no minHeight, the bar would collapse to zero, so I need to confirm the minimum is always set. A test should measure the bar with AT_MOST and with UNSPECIFIED specs and expect the minimum height each time. It should also check that an EXACTLY spec is honoured unchanged.